When something fails inside the DAF registration controller, the error log is close to useless. Every stack trace points at the catch block that logged it, not at the line that actually threw, so tracing failures in registration, confirmation, completion or mode changes is guesswork. The method that completes a DAF also returns null when it fails, where callers expect a Resultado, so one failure can turn into a second, unrelated one. Logs should show where each exception really came from, and a failed completion should report the generic 9999 result instead of null.

Every catch block in RegistroDafController logs with log.error(e.getMessage(), e.fillInStackTrace()). fillInStackTrace returns the same throwable, but first it overwrites that throwable's recorded stack with the current thread's stack. That stack is the catch block. So what reaches the log is the right exception type and message, attached to a trace that ends in the controller's own handler. The frames that show where the failure started, such as a repository call, a cast or a nested controller, are gone. Passing e itself lets the logger print the trace captured when the exception was built. That is the whole fix for logging, and I apply it to every catch in the class, including the ones written without a space before fillInStackTrace. Wrapping the exception in a new one, or logging only the message, would either add noise or drop the trace entirely, so passing the throwable unchanged is the right call.

The completion method is the one place where the return value matters as well. Its try block throws "Erro ao completar DAF" when the completion does not go through. The catch then logs and falls through to a trailing return null. The service layer handles these controller results by checking whether the returned object's class is Resultado.class and branching on that. A null probably never reaches that check safely, because getClass() on null would throw inside the caller, and the failure would then be reported from there. Returning resultadoController.getResultado(9999) matches what the registration method in this same class already returns from its catch. It also matches the "Resultado omisso" default that the service implementations start from. I keep this to the completion method. The other methods that return null or false on failure have callers that may rely on that, and I would want to look at each of those callers before changing them.

The service implementations need the same logging change. Several of them also set the success code (1000, or 1001 on confirmation) before the remaining work: certificate export, JWT signing, filling in the response fields. In some of them, such as the certificate update, the catch returns without replacing resultado. In others, such as the device query, it leaves the finally block to report whatever was last set. So an exception thrown after that point can reach the client with a success status. I move those assignments to just after the last response field is set. Then success is reported only when every step has finished, and a late failure keeps 9999 or the code set by the check that rejected it. The comments describing when success is set get updated to match.

There are two edge cases. A failure after some response fields are filled now returns those partial fields together with a non-success cStatus. The comments need to say that honestly. The other is the mode-change step that logs only the message. I leave its level of detail as it is.

A test should make the completion path fail, for example by making the repository throw or by forcing the "Erro ao completar DAF" branch. It should then assert that the return value is a Resultado with cstat 9999, not null. A logging test with a captured appender can assert that the logged throwable's top frame is the original throw site, not the catch. For the services, a mocked failure in JWT generation or certificate export should produce a response whose cStatus is not 1000.